The device-model class in pdmdata is being renamed from FirewallConfig to Firewall. Code that still refers to the old name will stop compiling. The IGMP command handler needs to use the new name so the CLI builds again, with command behaviour unchanged.

Today `IgmpCommandHandler.execute` imports `com.cisco.pdm.pdmdata.FirewallConfig` and stores `a.getConfig()` in a local of that type. After that it rejects an unnamed interface before any lookup and then works with IGMP settings keyed by nameif. The only thing tying this handler to the old name is that import and the local's declared type. Once the model class is renamed, both have to say `Firewall`. `CommandArgs.getConfig()` probably returns the renamed type, and that still needs a look.

I am keeping the local named `firewallConfig` and leaving the logic alone. Renaming variables as well would grow a purely mechanical change with no benefit. The same edit is needed in every other caller, including those that write the fully qualified name inline (such as `AccessListCommand` and `SmtpServerCommand`) and static calls like `FirewallConfig.getInstance()`. A project-wide search for the old name should find them all. No new behaviour is intended. The main check is that the build succeeds. A test should pin down that IGMP commands behave as before, including rejecting an unnamed interface.